Many view lookups across the app's fragments, activities and adapters still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). Current SDKs return a generic type, so these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In MyShowsFragment's initWidget, titleTextView, date_tv and my_shows_List are assigned through casts on view.findViewById, while the neighbouring title_one_tv, title_two_tv and title_three_tv already rely on type inference. The mix is probably left over from before findViewById became generic and infers its return type from the assignment target. Dropping the casts lets the compiler infer the type from the declared fields, and it keeps the runtime behaviour identical, since the checked cast simply moves into the inferred generic call. I leave the odd double assignment of titleTextView alone here. It is harmless, and it is outside a cleanup that only removes casts.

The same pattern appears in AllShowsFragment, SurveyFragment, AllShowsAdapter, CheckInActivity and HomeFragment, including dialog.findViewById calls, so I sweep them together for consistency. One thing needs a look: the compile SDK level must be at least one where the generic signature exists, or these lines won't compile. No new test is needed. A clean build plus the existing screens inflating correctly should confirm nothing changed.